The app's small string and math helpers in androidx.lifecycle have one-letter names like f, g and c. Call sites such as the sound folder path in SoundPathStore are hard to read. The helpers should have descriptive names across every caller, with no change in behavior.

SoundPathStore builds its folder by calling d0_2.f on the sound folder and "/". It then prefixes each filename through e_2.j. d0_2.f only returns first + second, but nothing at the call site says so. The same class serves rating answers, media paths, trial labels, settings keys, interpolation and screen-state logging. All of those callers go through opaque names such as a, b, c, d, f and g. I am renaming the class to MiscHelpers and each method to what it does: f and d become overloads of concat, g becomes newBuilder, c becomes interpolate, b becomes screenStateName, and a becomes isKnownQuality. Keeping the two concat overloads is fine because their parameter lists differ.

Every importer of d0_2 has to be updated in the same pass, or the build breaks. That includes the comment in TranslationManager that names d0_2.a. I am leaving e_2 alone here; its naming still needs a separate look. No logic changes, so a test only needs to confirm that the folder path still ends with "/" and each file path is that folder plus the filename.